The POS product repository does not build against the real AndroidX lifecycle and HTTP client libraries. It imports a holder type `androidx.lifecycle.s_2` and calls methods named `n`, `b` and `f`, none of which match those libraries. Please switch it to the standard `MutableLiveData`, `setValue`, `create` and `enqueue` calls, matching the other repositories. Callers should also be able to trigger a product fetch as `PosProductRepository.fetchPosProducts(...)` without going through `INSTANCE`, and read `posProducts` directly. The reset, loading-guard and request behaviour must stay as it is.

Today `posProducts` and `result` are private static `s_2` holders, where the meaning of `s_2` is unclear. `fetchPosProducts` is an instance method, even though it only touches static state. It resets both holders with `n(null)`, gets the service with `b(ApiService.class)`, and sends the `searchProduct` call with `f(...)`. None of these names match AndroidX or Retrofit, so this class cannot compile alongside code that uses the real APIs. The sibling repositories (`ProductRepository`, `TableLookupRepository`, `SearchRepository`, `EmailLookupRepository`) have the same problem and get the same fix.

I am using `MutableLiveData` with `setValue` rather than `postValue`. The fetch is probably started from the UI thread, and a synchronous reset keeps the current ordering: holders are cleared before the loading check, and the request's callback fills them later. I am making `fetchPosProducts` static because it only reads and writes static fields. I am keeping `INSTANCE`, `getResult` and `getPosProducts` so existing callers still work. I am making `posProducts` public to match `ProductRepository`, `TableLookupRepository` and `EmailLookupRepository`, which expose their main holders the same way. The `searchProduct` endpoint name stays unchanged here, unlike some siblings whose service method names shift.

The control flow itself stays the same. The emulator early return still leaves both holders and the loading flag untouched. When a request is already in flight, both holders are still cleared and the new call is dropped. `PosProductCallback`, and anything else that writes these holders, probably also calls the old setter name and needs a look.

A test should check three things: calling `fetchPosProducts` statically clears both holders; a second call while loading sends no second request; and the callback's value reaches observers of `posProducts`.